The crop page and the screens that open it agree on what the "type" extra means only through the bare numbers 0 and 1. The crop page already has named request codes with those same values, but it compares against literals, and callers such as the sponsor editor pass literals too. Nothing connects "0 means camera, 1 means gallery" to a name, so a caller or a future edit could silently get out of sync. The launch contract should be expressed by name on both sides, with no change in behaviour.

Right now PictureTailorActivity reads "type" with a default of 0. It checks type == 0 to pick the retake and use labels for the buttons, and type == 1 in the rechoose handler to decide between a gallery pick and the camera. It already declares TO_RE_TAKE_PIC = 0 and TO_RE_CHOOSE_PIC = 1, which it uses as request codes for startActivityForResult. The class comment says that codes 0 and 1 are request codes and that value 10 is a handler message. So the type values and the request codes happen to match numerically, but the code never says that this is intended.

I'm not adding a separate pair of type constants. I'll make the existing constants the single name for both roles and say so in the doc comment, and keep the note that TO_RELOAD_PIC is a handler message and never a request code. The literals in the getIntExtra default and in both comparisons become those names. Callers must use them as well. In AddOrModifySponsorsActivity the camera branch puts PictureTailorActivity.TO_RE_TAKE_PIC and the gallery branch puts TO_RE_CHOOSE_PIC, and its comment stops quoting numbers. Any other launcher of the crop page probably still needs a look for hard-coded 0 or 1.

The values don't change, so behaviour must stay identical. A missing extra still falls back to the camera case, and the Chinese inline comment about type 1 and 0 is still accurate. A test should pin down that a camera launch shows the retake label and that a gallery launch makes rechoose start ACTION_PICK with TO_RE_CHOOSE_PIC.